The layout node class and its members have opaque names such as `a_2`, `D`, `I()`, `O`, `P`, `u()` and `V()`. That makes subcomposition disposal and the other code that touches layout nodes hard to read and review. Give the class and these members descriptive names everywhere they are used, without changing behaviour.

In the case 4 disposal branch, the code takes the subcomposition root of type `a_2` and sets its `D` flag to true. It then disposes every stored controller, calls `I()`, clears `D`, and only after that clears the maps and counts. Its own comment has to explain what `D` means. I am renaming the type to `InternalLayoutNode`, `D` to `ignoreRemeasureRequests` and `I()` to `removeAll()`. The names then say what the code does, and the inline comment that mentions D and I() should probably be reworded to match.

This is a pure rename, so the order has to stay exactly as it is. The flag is raised before the loop, lowered after `removeAll()`, and the bookkeeping is cleared last. The other users change in step: `O` becomes `nodes`, `P` becomes `layoutDelegate`, `u()` becomes `getChildren()` and `V()` becomes `setModifier()`. That includes a test that builds the node directly, so any remaining reference to the old names will fail to compile. The existing semantics-walk test and a clean build should confirm that nothing else changes.